Our servlets return JSON but label it with the non-standard content type "text/x-json". Clients and tools that check the media type may not handle it as JSON. Every JSON-returning servlet should declare one consistent, correct JSON content type, defined in a single place.

Right now AppConfigFileServlet sets "text/x-json" as the response content type in two places. One is the branch that lists app config files. The other is the multipart upload handler, just after it creates the ServletFileUpload. MigrationServlet, MappingServlet, DumpFileUploadServlet and ProjectFilesServlet repeat the same literal. That is a legacy type, not the registered JSON type. Because the string is copied into each call site, fixing it file by file would leave the servlets able to drift apart again.

So I am adding a shared constant, JSON_MIME_TYPE, on JsonUtil, and pointing every setContentType call at it. Then the value lives in one place. I still need to check whether the value should carry a charset, and how that interacts with the writer's encoding. I also need to check whether any front-end code matches on "text/x-json" and needs updating. A test should assert that the list and upload responses report the new content type, and that the JSON body is unchanged.